The distance table has a wrong entry: after 22 it jumps to 39, then drops back to 37, which breaks the otherwise steadily growing progression and probably makes distance feel jumpy at that speed. Also, the resume path in the main loop calls an input-state method that needs correcting.

The values in distanceTable climb by growing steps: 0, 1, 2, 4, 7, 11, 16, 22. The next entry is 39 and the one after it is 37, so the table goes down at that point. The gaps run 6, 7, 8, 9, 10, and the gap of 7 after 22 gives 29. That fits with 37 following at a gap of 8, so 39 is almost certainly a typo for 29. Whatever indexes the table by speed probably gets a sudden jump and then a dip at that slot. I only change that one entry. The later part of the table, with its constant steps of 11, stays as it is.

In the run loop, after the pause or resume branch, the code calls this.inputState.dispatch(0, 0, 3). The call has to be updateKeys with the same arguments. I need to check that the input-state class defines updateKeys(int, int, int), and that nothing else still calls dispatch. A test should confirm that distanceTable never decreases and holds 29 at index 8.